The Robolectric base class for the client app tests cannot support hailing tests. Reverse geocoding and address search have no host geocoder to call, and the dispatch server's fleet carries state from one test into the next. After login the activity has never received a location fix. Tests need a geocoder that returns a few Athens streets, a fresh fleet for every test, and a map that is centred on the device's position once login is done.

At present, startServerAndGiveFix starts DispatchServer and sets the GPS fix inline. The fix is given before MainActivity exists, so the logged-in map probably never hears of a location, and it cannot show nearby taxis or geocode the centre. I will move the fix into a static giveFix() helper. The @Before method calls it after resetting the fleet, and loggedIn calls it again once the map and token are ready, followed by idle() so the looper delivers the fix. Under Robolectric the Geocoder does nothing by default, so I register HostGeocoder through a class-level Config on AppTest. Start gets the same annotation so the two environments behave alike.

The waitFor loop calls idle() on every pass. If a condition depends on work posted back from server threads, that can spin without ever running tasks that become due later. Idling the main looper for 100 ms per pass lets delayed runnables fire. The HailTest cases should pin the behaviour down: the centre resolves to "Amalias , Athens", at least six markers appear, and a long click moves the pick-up so that it resolves to Stadiou.